In the chat list, the view holder for an incoming face-talk message no longer builds against the current dialog, fragment-manager and toast APIs. It should again open the face-talk dialog as the receiving party of the sender's room, and show the permission toast when access is denied, the same way the other talk view holders do.

When the message is tapped, OtherFaceTalkViewHolder requests permissions. If they are granted, it creates a TwilioFacetalkDialog, sets `receiver` as a Kotlin property and the room name through `setRoomName`, then adds the dialog with a chain whose short names (`m().a().a(...).c()`) are unclear and probably do not resolve to any real fragment-manager call. If permissions are denied, it calls the `showToast` extension on the context.

The sibling face-talk and voice-talk holders are being moved to the same explicit forms, so I will do the same here. I will call `setReceiver(true)` as a setter, which probably means the dialog is now a Java class. I will show the dialog with the standard `supportFragmentManager.beginTransaction().add(dialog, tag).commit()` and keep the tag "twilioFacetalkDescriptionDialog". I will call `ContextExtensionsKt.showToast` with `Toast.LENGTH_SHORT` passed explicitly and fix the imports to match.

The cast of the context to RxAppCompatActivity and the `!!` on `twilioRoomName` stay as they are, so a message with no room name still throws. A test should check two cases. With permissions granted, a fragment with that tag is added, and it is in receiver mode with the message's room name. With permissions denied, a short `need_ad_permission` toast appears and no dialog is added.